The drawable on the left of the topic title looks wrong. The value supplied for it is a drawable resource id, but it is treated as a raw colour, so the intended image never appears. The title should show the real drawable resource. When there is no view model, it should still fall back to a transparent placeholder.

In the binding's execute step, when the dirty flags match 0x3, the title text's left drawable comes from `Converters.convertColorToDrawable(backgroundColor)`. That wraps the int as a colour drawable. The int is really a resource id, probably a drawable reference from the view model, so wrapping it as a colour produces an arbitrary solid colour instead of the intended image. When the view model is missing, the value stays 0, and the colour conversion happens to give a transparent drawable. That outcome is fine and I want to keep it.

My fix is to load the id with `ContextCompat.getDrawable` on the root view's context when it is non-zero, and to keep the colour conversion only for the 0 case. Calling `getDrawable` with 0 would fail, so the branch is needed. The title colour just above is already resolved through `ContextCompat` and the same context. The comment needs updating to describe this. A test should check that a real resource id yields that drawable and that a null view model still yields a transparent one.